On the hardware screen, the read and write cell commands (ids 11 and 12) reject a cell number typed in hex, the form the value view displays. Entering a cell such as "1A" fails even though the app shows cells that way. The cell field should accept hex.

Right now, when globalComand is 11 or 12, the cell field is upper-cased and then parsed with Integer.parseInt, which means decimal. Hex input like "1A" throws NumberFormatException. Worse, the throw happens after funcOpen has already been set, so the flag stays true. A hex value made only of digits gets read as a decimal number, so it points at the wrong cell. The fix is to parse the field as hex with Jon.HexStringToInt, the same form znachenie displays. I'll probably also need to check how that helper handles empty input or non-hex characters. Text that isn't a valid hex number is still expected to throw in this spot, and funcOpen is still left set when it does. This change does not fix that.

The comment above the parse needs updating so it describes hex. The command-8 branch uses spActiv and keeps working as it does today. In the NFC service, the block-map lookup now uses the key (keyssBlok.get(i)) instead of the loop index. The write check now compares the blocks read back against the blocks written, ignoring case. A test should enter a cell containing hex letters, for example "1A", run the read or write command, and assert that the command reaches the chip with the matching value instead of hitting the exception.